The `totalSeconds` property on the video params data holds where the user stopped watching, but its name reads as if it were the video's full length. That invites confusion next to `durationSeconds` in the continue-watching logic. Give it a name that says it is the watched position, with no change in behaviour.

`VideoParamsData.totalSeconds` just returns `marker`, the point where the user stopped. In the screen reducer, when no `videoTimeSeconds` is set yet, a positive `totalSeconds` shows the continue-watching popup. The replay button is hidden when the value is within 5.0 seconds of `durationSeconds`. Otherwise the popup stays hidden and the position starts at 0.0. Reading "total" beside "duration" makes the `abs(duration - total)` check look like it compares two lengths, which is misleading. Renaming the property to `watchedSeconds` fixes this at the source. Adding a comment at each use would leave the name itself wrong.

The rename has to reach every caller. That covers the reducer, including its local variable and comments, and `VideoPlaybackUiMapper`, where the continue-watching button's offset comes from this property. Other uses probably exist elsewhere, and a project-wide search should confirm. Behaviour must not change, so existing tests should pass as they are. One case worth pinning down is watched 118.0 against duration 120.0, which should hide the replay button, along with a null or zero watched value that keeps the popup hidden at 0.0.